In StreamDecryptor.decrypt, the local names give no hint of their roles. The cipher is called aCrypto, and the read and output buffers are data2 and data3. Rename them so the decrypt loop reads clearly, and keep its behaviour exactly as it is.

The decrypt method builds a Cipher and initialises it with false and a CipherKey made from the key's bytes. It then reads the input in chunks of up to 256 bytes. Each chunk is passed through process into a second buffer, and that many bytes are written to a ByteArrayOutputStream. The collected bytes are wrapped in a DataInputStream. The names aCrypto, data2 and data3 say nothing about these roles, so I am renaming them to cipher, encrypted and decrypted. I am also dropping the temporary arr and passing bos.toByteArray() directly to the ByteArrayInputStream.

This is only a readability change, along the lines of the renames elsewhere such as PostRequest's listener becoming loader. The loop condition, buffer sizes, the order of closing bos and the returned stream all stay the same. One edge case is worth pinning in a test: a read that returns 0 still calls process and writes nothing. A good check is a round trip with a known key and an input longer than 256 bytes, with the output compared byte for byte to before the rename.